The device class that builds upgrade-progress text and plays power sounds relies on bare numbers: upgrade status 1 and 3, span flag 33, and sound IDs 3 and 2. A reader cannot tell what any of them means, and the same status value is compared elsewhere in the app, for example in the user manager. That makes the code easy to break when values shift. The goal is to have these comparisons and calls read by meaning (downloading, upgrading, exclusive span, airplug on/off sound) without changing what the app shows or plays.

Today `WuDev` checks `devInfo.upInfo.getCurrentStatus()` against 1 and then 3. In both cases it builds a green `SpannableStringBuilder` whose progress text has "X" replaced, and it calls `setSpan` with the flag 33. `setPowerEffect` calls `sound.playSound(3)` when turning on and `playSound(2)` when turning off. None of this says what it means. The upgrade status in particular is a shared contract, since `UserManager` tests for 3 too, so both places need to stay in step.

My plan is to use named constants that already exist or belong next to the owning classes. For the statuses that is `PhoneHandleDevUpgrade.STATUS_DOWNLOADING` and `STATUS_UPGRADING`. For the sounds it is `SoundUtls.AIRPLUG_ON` and `AIRPLUG_OFF`. For the span flag it is Android's `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which adds one import. I could add private constants inside `WuDev`, but that would just copy values other classes already own and let them drift apart. Pointing at the owners keeps one source of truth, and that is also what `UserManager` is moving to, alongside the `Slave` constants for its device-type filter.

The main risk is that a constant's value does not match the literal it replaces. I still need to check that `STATUS_DOWNLOADING` is 1, `STATUS_UPGRADING` is 3, `AIRPLUG_ON` is 3, and `AIRPLUG_OFF` is 2. If any of those constants is missing from its class, it has to be added there with exactly that value. I also need to confirm that the span flag constant equals 33. The branch order and the null check on `upInfo` stay as they are. Any status other than those two still returns null.

A test should pin the behaviour. A device in the downloading state and one in the upgrading state should each produce green text covering the whole string. Any other status, or a null `upInfo`, should return null. `setPowerEffect(true/false)` should request the same sound IDs as before. A small assertion on the constant values would catch drift later.